The comments around the notifier swap in this activity's onCreate and init_ refer to a method on OnViewChangedNotifier called "a". The code itself calls replaceNotifier and registerOnViewChangedListener, so anyone reading the comments is sent looking for a method that does not match. The comments should name the methods the code actually calls.

Separately, the intent builder's startForResult path keeps a one-use local variable that adds nothing. It should read the same way as the matching code in the status activity.

In onCreate, the code swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier. It then runs init_ and super.onCreate, and restores the previous notifier. init_ registers this activity through OnViewChangedNotifier.registerOnViewChangedListener. Both comments describe this sequence correctly, except that they call the static method "OnViewChangedNotifier.a". That name is unclear and does not match the calls beside it. I am only rewording the comments so they name replaceNotifier and registerOnViewChangedListener. The calls themselves and their order stay exactly as they are, so behaviour does not change. The same cleanup of names is happening in the fragment, where the field and local are renamed to onViewChangedNotifier_ and previousNotifier. After this, the two classes read alike.

In the builder's startForResult, the code handles the branch where the context is an Activity and there is no fragment. Today it casts the context into a local named activity and passes that local to ActivityCompat.startActivityForResult. I am inlining the cast into the call so it matches the same edit in RequestMasterStatusActivity_. The instanceof guard still covers the cast, and the non-Activity branch still falls back to context.startActivity with lastOptions.

Nothing here changes behaviour, so no new test logic is needed. An existing check that startForResult from an Activity context passes the given request code and options through is enough to confirm nothing shifted. It is also worth confirming the code still compiles.